Renaming a profile should keep its photo's crop framing under the new name, whichever screen does the rename. Today each rename screen carries its own copy of that step, so any other path that renames a profile leaves a reframed photo reset to its default position.

Today three callers each copy the `hudson_avatar_crop` offsets from `${old}_x` and `${old}_y` to the new name and then delete the old keys. Those callers are the profile picker, the watch-party lobby panel and `AuthorityCoordinator`. The three copies differ slightly: the coordinator checks the result of `renameProfile`, while the lobby panel's copy has no such guard in the code I can see. Any other caller of `ProfilesStore.renameProfile` skips the move entirely. I will put the move inside `renameProfile`, after `saveProfiles`, so it runs only when the rename actually succeeds, past the early `return false` on a name clash. Then I delete the three caller copies.

I guard the move with `o != n`. If the old and new keys were the same, copying and then deleting them would probably wipe the offsets. A rename that only changes case still gives different keys, so it still moves them. Tests should check four things: the offsets move and the old keys are gone; a clashing rename leaves the keys untouched; a rename with no stored offsets writes 0f; a rename that only changes case keeps the framing.